On the check screen, the original-price labels in each activity item's detail list lose their other text styling when the strikethrough is applied, so they can render differently from the design. Separately, when a request made from this screen fails, the user sees nothing beyond the progress dialog closing. Errors should surface through the normal shared handling, and the struck-through prices should keep their regular rendering.

When building each detail row, the code calls setFlags on pre_price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including whatever the TextView had already set, such as anti-aliasing. The fix is to read the current flags and OR the strikethrough into them, so the line is added and nothing else changes. Setting the whole flag word is the wrong tool here. Probably the text looks jagged today, so a check should confirm that pre_price still carries its earlier flags plus STRIKE_THRU_TEXT_FLAG.

In the request callback, onError closes the progress dialog and then returns without doing anything else, so the parent callback's default error handling never runs. I'll keep closeProgressDialog and call super.onError(result) after it. I still need to look at what the base callback does, probably show a message. A test should force a failed response and check that the dialog closes and the shared error feedback appears.